The episode card holder still imports helpers from old package locations: the duration formatter, the round-rect background helper and dpToPx. Those helpers have moved, so these imports no longer point at where they live. Point these imports at the current locations so the card builds and behaves as before.

This view holder imports formatShortDuration from utils.format.time, roundRectFillAttr as a top-level function in utils.view.background, and dpToPx from sdk.ktx.content. Those helpers now live in other places. formatShortDuration is in utils.time. roundRectFillAttr sits on the ShapeBackgrounds object in the background package. dpToPx is in sdk.ktx.dimen. Other files such as the studio episode row and the pay-podcast view are being updated to the same targets. Only the imports need to change, because the call sites keep the same simple names. withDefaultCornerRadius stays a top-level function in the background package, so its import stays as it is.

I could add forwarding aliases at the old locations, but that would keep two copies of each path alive. Pointing straight at the new homes is cleaner. I still need to check that the ShapeBackgrounds member and the relocated dpToPx take the same parameters and receiver as before. No new test is needed. A successful compile, plus the card rendering its duration label and rounded background as it did before, is the check.